Several UI test classes each hand-write the same steps: serve a single service type, open the main screen from the launcher, and poll the fragment container until the expected page is resumed. The same is true of tab selection. This repetition makes the tests noisy and easy to let drift apart. The tests should share one common way to do these steps so each test reads simply.

In CallCarTest the call-car test calls serveOnly(10) and then openMainFromLauncher. It then waits in a loop until findFragmentById on fragment_container_view_main_car_type returns a resumed CallCarMainHostFragment that has a view. RentCarTest, ShareCarTest and TaxiTest repeat the same loop with slightly different conditions. ShareCarTest, for example, never checks the view. DesignatedDriverTest and ShopRentalTest each copy the code that finds a CustomTabLayout tab by its title and selects it.

I'll move this into AppTest as reified generic helpers. The wait checks with a safe cast to T, so the type check and the resumed-with-view check happen in one place. A caller such as RentCarTest that doesn't care about the exact type can pass Fragment. The call-car test then only needs the page that is returned. TaxiTest still waits on its own for the location-specific conditions after the page is shown. The stricter view check in ShareCarTest is intended. The helpers need imports for Fragment, R and CustomTabLayout. The existing tests already cover this, and they should pass unchanged.